The gallery's dialog click listener is hard to read. Its parameters carry meaningless names such as clistgalleryview, acharsequence and i, and the field holding the ActionInfo is called catalog even though it describes the status the dialog reports. I want clear, conventional names here and in the neighbouring gallery classes, with no change in behaviour.

Right now GalleryDialogClickListener stores the gallery, an ActionInfo, a Context and the item labels from its constructor. In onClick, an index below catalog.actions.size() runs that action through ActionHelper.runAction with the stored context. An index equal to the size, when noRetry is false, starts a new thread with the gallery's load runnable. Anything else goes to the final else branch. The logic is fine. The names are the problem: suffixed parameters like context1, a bare i, and a field name that misleads.

I'll give the constructor parameters the same names as the fields and assign them with this. That avoids inventing suffixes. I'll rename catalog to status and use dialog and which, as DialogInterface.OnClickListener does. I also want to drop the (ActionItem) cast on actions.get. That only compiles if actions is declared as a typed list of ActionItem, so I need to check ActionInfo first. The same cleanup applies to GalleryImageClickListener, GalleryImageAdapter and the two error-dialog runnables. A test should pin the boundaries exactly: an index below the size runs the matching action, an index equal to the size with noRetry false starts a reload, and other cases fall through unchanged.